Some names in the dialog and share code do not say what they hold. DialogUtil keeps its title TextView in a field called mTitleLayout. BottomLayout's divider method is named createH. ShareAdapter's icon ImageView is called iconAdd. The toast in DialogUtil uses a bare 0 for its duration. These names should describe what they are, so the code is easier to read and maintain. Behaviour must stay the same.

DialogUtil builds its panel from a title TextView stored in mTitleLayout, a tip TextView, a 1 px gray rule from BottomLayout.createH, and the button row. The field is a TextView, not a layout, so I rename it mTitleView. createH becomes createHorizontalLine, which matches its doc comment about a full-width rule above the buttons. When the button list's raw text is exactly "[]", the dialog shows a Toast with the literal 0 as its duration. I swap that for Toast.LENGTH_SHORT, which is the same value with a clear name, so the short toast does not change. In ShareAdapter, the ItemViewTag field iconAdd holds the item's icon, so I rename it iconView, along with the constructor parameter and both uses in getView.

These are pure renames. createHorizontalLine is public, so every caller of createH has to change too. I still need to search the project for other callers, including wherever ItemViewTag is constructed. No test should see any difference. The real check is that the project builds, the dialog still shows its rule and buttons, the empty-button case still shows a short toast, and share icons still get their backgrounds and click listeners.